After a repair request, RepairResultCallback refreshes the order list through a helper field named `adapter`. That name no longer matches the helper's order-list adapter, which is now `masterAdapter`, so the refresh after a repair does not reach the list. Repaired pay and order state should show in the list right away.

Today RepairResultCallback works on two branches. On "sucess" with a non-null master, it copies pay_state and state from the reply into the row at `position`. On any other result, it sets pay_state to "支付失败" locally. Either way it calls `helper.adapter.notifyDataSetChanged()`. Related callbacks such as DeleteItemCallback and PayResultCallback2 now refresh through `helper.masterAdapter`, and the payment and product adapters use the `payMxAdapter` and `proMxAdapter` names. So this callback needs the same rename. Otherwise it points at a field the helper probably no longer has, or at the wrong list. I am not adding a wrapper or alias for the old name. Matching the callbacks next to it keeps one name for each list.

Nothing else changes here. The branch logic stays the same, including the unconditional "支付失败" on failure and the catch that only logs. A test should check that both branches redraw the master list with the updated row. I still need to search the whole project for any remaining `helper.adapter` uses.